The message list adapter that shows each message with its nested replies is hard to read and maintain. It uses raw numbers for view visibility, placeholder parameter names like arg0 and position2, needless copies of local variables and of the row position, an empty holder constructor, and an explicit cast when reading a reply's uid. I want it tidied to read like ordinary hand-written Android adapter code, with behaviour left exactly as it is: same layout, same reply taps, same handler messages. Clear code matters because more work is coming on this screen.

Right now getView inflates msg_item into a separate local, convertView2. It looks up avatar, nickname, time, content and huifu into their own locals and copies each into the HolderView. Only at the end does it assign convertView2 back to convertView. Reused rows get their holder back from the tag. The row's reply box is switched with setVisibility(0) and setVisibility(8), and comments are needed to explain that those mean VISIBLE and GONE. Inside the reply list's item click listener, the row position comes from a copy called pposition. The reply's uid is read through a cast to RMsg on myMsg.getLists().get(position2).

None of this is wrong, but each bit is noise. The detour through convertView2 and the per-view locals double the setup lines for no gain. I'll inflate straight into convertView and assign each findViewById result directly to the holder field, keeping the same order: the ReplyAdapter is created and set on circle_comment_list before the tag is set. The sibling pro list adapter's getView gets the same treatment, so both adapters read alike. The empty HolderView constructor adds nothing, because the implicit default constructor does the same job.

For visibility I'll use View.VISIBLE and View.GONE. Once the constants say what they mean, the comment explaining 0 and 8 can go. The pposition copy exists only to hand the position into the inner listener. position is already a final parameter of getView, so the anonymous class can capture it directly. The result is the same row index in the "position" bundle entry. I'll rename the listener parameters to v, view, replyPosition and id. I'll rename msg2 to msg, which is fine because it's scoped inside onItemClick and doesn't collide with the outer msg. I'll also update the comment that mentions position2 so it names replyPosition. getItem and getItemId keep returning null and 0. Only their parameter is renamed to position.

The cast is the one change that depends on code elsewhere. Dropping the RMsg cast compiles only if MyMsg.getLists() is declared with a typed element, probably List<RMsg>. I need to confirm that before removing it. The question-detail activity reads rlist.get(position).getRid() with the same kind of cast. It should be cleaned the same way if rlist is typed accordingly. After that, RMsg is no longer referenced in this adapter, so its import can go. I should still check the file for any other use of RMsg.

There are a few edge cases. The huifu listener and the reply item listener capture position and myMsg from the current getView call. Recycled rows therefore still send the right index, as they do today. Rows with replies still post the delayed height update with 100L before setting the box visible. Rows without replies still hide the box. That means the GONE branch has to keep running on reused rows that previously showed replies.

I don't expect a behaviour change, so a test should pin down that nothing moved. Clicking huifu on row N should send a message whose bundle has "position" N and no "ruid". Clicking reply K under row N should send what 0, with "position" N and "ruid" equal to the uid of the Kth entry of that message's list. A row whose message has replies should end with commentBox VISIBLE. A reused row whose message has none should end with it GONE. That last check covers the recycling path through getTag.